The AdMob controller's failure callbacks for banner/interstitial load, rewarded load and rewarded show name their error parameter `i`. Someone reading these handlers has to trace back to the SDK to learn that it is an error code. I'd like the parameter given a descriptive name so the handlers read clearly. Nothing about how failures are reported should change.

Three overrides in AdmobController take an int named `i`: onAdFailedToLoad, onRewardedAdFailedToLoad and onRewardedAdFailedToShow. In the two load handlers, `i` is compared against AdRequest.ERROR_CODE_NO_FILL to route to onAdNoFill, and otherwise it is passed to onAdLoadFail as its decimal text. The show-failure handler logs it and also sends it through onAdLoadFail. The value is plainly an SDK error code, but the name hides that, so I'm renaming it to `errorCode` in all three places.

This is a pure rename of a parameter local to each anonymous override. The overridden method signatures are defined by the SDK types and match on parameter types only, so the override relationship is unaffected. I'll keep every use consistent: the no-fill comparison, the `+ ""` string conversion, and the Logger.i message, whose prefix "onRewardedAdFailedToShow:" stays as is. Behaviour is identical, so no new test is needed. Existing checks that the no-fill code goes to onAdNoFill and other codes reach onAdLoadFail as text like "0" should still pass.